The edit-profile password screen stays open after the new password is saved. It only swaps its loading view for content. It should close once the save completes, the same way the name and email edit screens do, so users get back to their profile without an extra step.

Today the fragment takes the shared SettingsEditProfileViewModel from the editProfile graph's store owner through a ViewModelStoreFactory. It observes two things. savingLive drives dataBinding.action.setLoading, and loadingLive calls dataBinding.loading.showContent(). Nothing navigates away, so a finished save leaves the user on the form. The sibling edit screens are moving to a simpler setup. The binding shows the saving progress itself, and the email fragment only reacts to loadingLive by popping the back stack. I want the password screen to match that. So I drop the savingLive observer, because the binding's progress bar already covers it. The loadingLive handler becomes findNavController().popBackStack(). I also switch to the reified getViewModel<SettingsEditProfileViewModel>(owner = …) form the other fragments use, keeping the editProfile graph scoping.

The lambda ignores the emitted value. I still need to check that observeLoading (the observeBoolean alias) calls back only when a save finishes, not on the initial or a false emission. Otherwise the screen would close as soon as it opens. The layout also needs a look, to confirm the binding really shows saving progress now that the fragment no longer calls setLoading. A test should check that completing a save pops the back stack. It should also check that the view model is still the instance shared across the editProfile graph.